When the style properties editor with the map preview is recreated, for example on rotation or after process death, it adds a second map preview and a second properties fragment on top of the ones the system restores. The map preview ends up without its size listener wired to the activity. After recreation the screen should hold exactly one of each fragment, and size changes should still reach the activity.

In onCreate the activity always builds a fresh TileMapPreviewFragment and sets its sizeListener to this. It then always adds that fragment to map_preview_container and a new StylePropertiesFragment to style_properties_container. On recreation the FragmentManager has already restored the previous fragments into those containers, so each container gets a duplicate. The restored map preview is a different instance from the one held in mapPreviewFrag, so its sizeListener is probably null and its size changes are lost. This is likely because the listener is a plain property and is not saved with the fragment.

I look up the fragment in map_preview_container with findFragmentById and use it if it is there, creating one only if not. The listener is then set on whichever instance I end up with. The add transaction runs only when nothing was restored. I could check savedInstanceState for null instead, but asking the container directly matches the instance I actually wire up. I assume the properties fragment is restored together with the map fragment. A recreation test should check that each container holds a single fragment and that the preview's sizeListener is the activity.